When the seek overlay draws thermography spots, it places each spot on screen using the camera characteristics of a different image from the one whose spots are being drawn. Spots should be positioned using the camera of the image that owns them, so markers line up with the right pixels.

In the spot-rendering loop, the overlay checks that `image` is non-null and then iterates `image.getThermography().getAllSpots()`. It converts each spot's center to screen coordinates through `seekImage.getSeekCamera().getCharacteristics()`. So the spots come from `image`, but the sensor-to-screen mapping comes from `seekImage`. If those two refer to different frames or cameras, the spot markers are mapped with the wrong characteristics. If `seekImage` is null while `image` is not, the call probably fails. The null check only guards `image`, which shows the loop means to rely on `image` alone.

The fix is to take the camera from `image` as well, so both the spot data and the conversion come from one object. I leave `renderSpot`'s other arguments and the picture-in-picture call alone. A test should render an overlay whose `image` and `seekImage` differ, or where `seekImage` is null, and check that spot screen positions follow `image`'s camera characteristics.